In MyHealthCard.onResume, the pending push focus parameter is read and then cleared in two separate steps. A push stored between those steps is silently lost. The card should consume the pending focus request atomically so that each request is applied exactly once, as MySportCard's onResume should too.

Right now onResume calls pendingPushFocusParam.get(), logs the value, and only afterwards calls set(null). pendingPushFocusParam is probably an AtomicReference written from the push path. If a new focus request lands after the read but before the clear, set(null) wipes it. The current resume never saw it, so the request is dropped. The comment says the value is cleared before the refresh decision so a request applies on one resume only. The split read-and-clear breaks that promise under contention. MySportCard has the same pattern and needs the same treatment.

A single getAndSet(null) makes read and clear one atomic step. It keeps the existing comment's intent without a lock, and nothing after it changes. The log and isFocusParam use the returned value, and a cancelled request is still consumed without counting as focus. A test should set a focus param, resume once, and check that it is applied and then gone on the next resume. It should also check that a param set right after consumption survives until the following resume.